The Robolectric screen tests each carry their own private copies of the same helpers: finding an order row in the pull-to-refresh list, waiting for it to load and tapping it, and gathering the visible text of a view tree. The copies have drifted apart in name (ChatTest calls it textOf, OrderHallTest calls it text), and the second rider's phone number is also declared twice. Each test class should rely on one shared set of these helpers instead. Adding a new screen test should not mean copying utility code again, and a fix to row lookup should reach every test.

Today ChatTest opens the processed-orders tab and reaches into the OverOrderListFragment. It casts R.id.lv_order to PullToRefreshListView, takes its refreshable view and waits until a private position() finds "D1012". It then calls performItemClick at that position plus getHeaderViewsCount(). position() unwraps a HeaderViewListAdapter and matches an item when its String.valueOf contains the order number, or when a reflective getOrderNo() returns it exactly. Further down, the message-list assertions read text through a private textOf() that walks TextViews recursively and joins them with " | ". The class also holds viewWithText and findText.

OrderHallTest and OrderDetailTest hold near-identical versions of the same machinery: row and page lookup, a text() walker, a waiting check on order numbers, and their own RIDER2 constants. The duplication is the real problem. Each copy unwraps header adapters and offsets by header count on its own, so a change in how list items expose their order number would have to be fixed in three places, and the copies may not all get it. I am moving these into ServerTest, which every screen test already extends. That gives the row and text helpers one home, and RIDER2 becomes a public constant there.

The obvious alternative is a separate static utility class. But the helpers lean on things ServerTest already owns, namely waitFor, idleFor and nextStarted, and on the looper handling around them. So keeping them as protected or static members of the base class is the smaller step, and it is where the callers already look. I also considered leaving ChatTest's inline Callable in place and only sharing position(). That would still leave each test spelling out the same wait-then-click with the header offset, which is exactly the part that is easy to get wrong. So ChatTest gets a single call, tapRow(orders, "D1012"), that takes the fragment and the order number, and the text walker is called viewText everywhere.

The shared tapRow has to keep everything the inline code did. It must unwrap HeaderViewListAdapter before matching. It must tolerate a null adapter while the list is still loading. It must keep both matching rules, substring of toString or an exact getOrderNo. It must wait rather than fail on the first empty pass, and it must add getHeaderViewsCount() when clicking, since PullToRefreshListView adds a header. viewText must produce output compatible with the contains() checks: the message row assertions look for the user name and "请放门口", and the picker checks in OrderHallTest look for company names. Any separator that keeps adjacent TextViews from running together will do.

In ChatTest, the now-unused imports go: HeaderViewListAdapter, ListAdapter, TextView, PullToRefreshListView and assertFalse. I should check that nothing left in ChatTest still calls viewWithText or findText before I drop them. If a text-lookup helper is still needed, it should come from the base class rather than be kept here. The private viewWithDescription helper is different, because only this class uses it, so it stays here. OrderHallTest's inline "no longer contains" waits become a shared wait-for-no-row helper, and its WebViewActivity check needs its import once the string-based helper is gone.

No production code changes, so the guarantee is that the existing tests behave exactly as before. The chat test must still open D1012's detail from the processed tab. It must still find the message row's text and reach the chat screen. The hall and detail tests must keep passing against the shared row and text helpers. I will run the whole suite, not just ChatTest, because a subtle difference between the merged helper and any one of the old copies would show up only in the class that relied on it.